The speech-to-text screen and the main translator screen contain leftover statements that do nothing. Each builds a language-details intent that is never sent. Several click handlers call getLayoutInflater() and throw the result away. One bitmap helper stores its result in a temporary variable only to return it. These lines clutter the code, trigger lint warnings, and suggest behaviour that does not exist. They should go, and what users see and how the app behaves must stay the same.

In the speech-to-text activity's setup, right after the processing dialog is configured, the code creates an Intent for RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS and pins it to a package. As far as I can tell from the surrounding setup, it is never broadcast or started, and nothing else uses detailsIntent. MainActivity has the same pattern with checkTTSIntent. The click handlers clearTxt, clearTxt1 and sharetext in this activity each begin with a bare getLayoutInflater() call whose return value is dropped. In MainActivity the same call also opens speakOutput and copytext. The bitmap decoding helper assigns decodeStream's result to resizedBitmap and then returns it after a blank line.

None of these statements have observable effects that matter. Building an Intent has no side effects. getLayoutInflater() only returns the window's inflater, so dropping it changes nothing. I considered wiring the language-details intent up properly with sendOrderedBroadcast, since the code seems to hint at it. But nothing reads supported languages from it, and adding that would be a feature, not cleanup. So I remove the statements.

For the bitmap helper I return the decodeStream result directly. A null return on decode failure passes through unchanged. The handlers keep their View parameter because they are bound from layout XML. Once the intents are gone, the Intent and RecognizerIntent imports may become unused, so I need to check them. There is no new behaviour to test, so the existing tests only need to confirm that clear, share, copy and speak still show the same toasts on empty text.